Several view and resource fields in the fragments carry a "get" prefix, for example getTvPayType in PayTabFragment. They read like getter methods and break the naming used by every other bound field. The field names should follow the plain tvX convention, so the code is easier to read and search.

In PayTabFragment the TextView bound to R.id.tv_pay_type is named getTvPayType. Its neighbours are tvPayAmount and tvMerchantName. The prefix suggests an accessor, yet it is a plain field that the balance loop sets with the reward name plus a space and the member string. PayFragment has the same field name, MyWalletFragment has getTvMyWalletType, and TransactionFragment has a bound string named getEmptyTransactionTitle. I rename each field to drop the prefix rather than adding real getters, because nothing needs accessor semantics and the names are simply wrong.

The binding classes reference these fields directly. PayTabFragment_ViewBinding, PayFragment_ViewBinding and MyWalletFragment_ViewBinding assign the field, null it in unbind(), and embed the name in the "field '...'" error text. They have to change together with the fragments, or compilation fails. Other references, such as layouts or other classes, probably do not exist, but a project-wide search still needs a look. Behaviour stays the same, so a successful build plus a check that the pay type text still renders is enough.